The kind 1 group on the Halloween theme page still relies on an older set of helpers: a separate dp extension, a second screen utility, the old SKU group accessor, and two separate purchase and VIP checks. The rest of the Halloween page (its view model and adapter) is moving onto the app's current utilities and its single pro-status source. This holder needs to follow, so the whole page builds and behaves consistently. The prices, spacing and purchase-area visibility should look the same as before, and the purchase area should be hidden for anyone who is pro.

Kind1Holder still takes dp from the ktutil package and measures the screen with ScreenUtil2. Its prices come from SkuManager.vipGroup(). It decides whether purchaseGroup is visible by combining PurchaseManager.getInstance().isPurchased() with VipChecker.isVip(). Around it, HalloweenVM already imports ProManager, NetworkUtil from app.util6, FileUtils and the renamed AiProfileManager calls. HalloweenAdapter imports ScreenUtil. So this holder is the one still pointing at the old layer, and it has to be brought in line for the page to hang together.

The fix is to swap each dependency for its current counterpart without changing behaviour. I take dp from ScreenUtil and use ScreenUtil.screenWidth() for the SpreadHorizontalDecoration width. That width stays the screen width minus dp(20) twice, and the other decoration arguments stay dp(20), dp(7) and dp(60). Prices come from SkuManager.getCurrentVipGroup(), and its monthlyPriceByYear still feeds halloween_price_per_month. For visibility I use ProManager.isPro() alone instead of the two separate checks. The view model uses the same source, so the holder and the rest of the page cannot disagree about pro status. I could keep the two checks side by side, but that would leave this holder on the old helpers.

One thing to confirm is that ProManager.isPro() is true in every case where either old condition was true. Otherwise some users would start seeing the purchase area. That needs a look in ProManager. The adapter now calls holder.bind(...) for Kind1Holder, where it used to call bindGroup. So I also need to check that the holder's binding entry point carries that name, and to rename it if it does not. The CenterLinearLayoutManager and Glide usages are unaffected.

A test should pin three things. First, purchaseGroup is visible exactly when the user is not pro. Second, the price text is filled from the current VIP group's monthly-by-year price. Third, the decoration is built with the screen width minus 40 dp. Together these show that the move to the new helpers changed nothing on screen.